The splash screen fetches its ads configuration from the network on the main thread inside onCreate. On a slow or hanging connection the app sits frozen: the logo does not get a chance to draw and the system may report the app as not responding. The splash should show its logo right away and stay responsive while the ads data loads. The close countdown must still honour any timeout the ad classes set, and the cached-versus-network behaviour must stay the same. Separately, the package-name key should drop only a leading "air." prefix.

Right now adStartup reads the cached "adsJsonData", starts the ad classes from it if present, and then calls AirEntryHelper.loadJSONFromNet(jsonUrl) synchronously. It uses that result to start the ad classes when there was no cache, and it saves any non-null result for the next launch. onCreate calls timeToDestroy only after adStartup returns. The StrictMode policy only logs, so nothing stops the main thread from waiting on the network for as long as the read takes. The comment admits the request runs on the main thread. That blocking read is the whole problem.

I'll move the fetch onto a plain background thread and hand the answer back with runOnUiThread. All of the JSON parsing, the jsonData.put calls, initClassList and saveString then stay on the main thread, like everything else the activity touches. An AsyncTask or an executor would work too. A bare Thread plus runOnUiThread is the smallest change, though, and keeps the logic inside adStartup. Because the anonymous classes capture container, the URL and the tag, those need to be final.

The harder part is when the countdown starts. timeToDestroy reads timeout once, and ad classes may call setTimeout while they initialise. The old code kept that ordering by calling timeToDestroy after adStartup. If I leave the call at the end of onCreate, then in the no-cache case it would run before the ad classes start, and it would ignore their timeout. So timeToDestroy moves into adStartup and follows each place where ad classes start. It runs right after initClassList when there is no json_name, right after the cached start, and inside the UI-thread callback when there was no cache. In the cached case the callback sees adsJsonStr already set, skips the second start, and does not start a second countdown. It only refreshes the stored copy. If there is no cache and the fetch fails, adsJsonStr stays null. The ad classes still start with the bundled jsonData and the countdown still begins, so the splash cannot hang open forever. A null result also leaves the saved cache alone. I'll update the field comment on timeout, since it now takes effect "before the countdown starts" rather than at a point in onCreate.

While I'm here, the tag is built with replace("air.", ""), which strips every occurrence, not just the prefix. A package like "air.com.air.demo" would come out as "com.demo". replaceFirst anchored at the start fixes that, and it also drops the stray double semicolon.

Tests that build the splash and then assert right away on ad or tool side effects now race the background fetch. They need a helper that builds the activity and waits, in real time, until no other thread is running SplashActivity code. Only then does the main looper hold the posted answer. Those tests should switch to it. initClassList and exitClassList in AirEntryHelper should probably tolerate a null json as a no-op. That way a missing or unreadable data file does not throw on these paths, and a test can call both with null.

The key new test should prove the splash no longer blocks. Point the HTTPS proxy at a local socket that accepts the request and holds it. Build the splash, assert the request is still being held, and check that the logo container already has its background colour and a full-screen image. Then release the socket so the fetch fails. After waiting for the callback, the splash should still close on its own when no ads data is available.